In ack mode, when the device sends two replies back to back and they arrive in one read, or a read has the start of the next reply after a complete one, the receiver never handles them. Any buffered total longer than the declared packet length is held and joined with later reads, so the sizes never match again and replies are stuck. Ack-mode parsing should handle every complete packet in a read in order, and keep an incomplete trailing packet until the rest arrives.

Right now parseBuffer joins any held bytes with the new read and insists they start with a header. It reads the packet length into len, sets nChkIdx to it, and only checks the checksum and enqueues to the analyzer when nChkIdx equals totalLen exactly. A shorter total is held, which is right, but a longer one is held too. After that no later read can make the total equal one packet length, so the link stalls until the error path discards input.

I want to handle "at least one full packet present": change the test to nChkIdx <= totalLen. The checksum then covers only the first len bytes and dispatch runs as now. After dispatch, if totalLen > len, I copy the rest of s into a new array and call parseBuffer on it, returning its result. Recursion seems the natural fit because parseBuffer already handles a buffer that starts at a header, whether the packet is complete or partial. I only recurse on the good-checksum path. A bad checksum keeps its current handling, so trailing bytes are not parsed there. What I still need to check is whether the held buffer is cleared before the recursive call. The call joins held bytes with what it gets, so stale held bytes would be added in front of the remainder.

The comments at the read loop and on parseBuffer still say "a single packet" and "exactly one packet" and need updating. Tests should cover two complete packets in one read (both enqueued in order), a full packet plus a partial one with the rest arriving in the next read, and a packet followed by bytes that do not start with a header. The last case should go to the existing error path and not be dispatched.